In the home filter dialog, the parameter list is meant to allow only one choice, but tapping several parameters leaves all of them checked. Also, unchecking the current one still counts it as selected. The list should show at most one checked item, and the stored selection should match what the user sees.

Right now onParamClicked flips the tapped item's checked flag and always assigns it to selectedParam, then refreshes only that row. Nothing clears the other items, so earlier choices stay checked on screen even though selectedParam points only at the newest one. A second tap that unchecks an item still leaves it stored as selectedParam. The "single selection" comment holds only for the field, not for the visible state.

When the tapped item becomes checked, I walk paramAdapter.getData(), uncheck any other checked node, and call notifyItemChanged on each changed index. That refreshes only the affected rows rather than calling notifyDataSetChanged for the whole list. When the tap unchecks the item, no other node needs touching, and selectedParam becomes null. A test should check that after two taps on different items only the second is checked, and that tapping the selected item again clears both its checkmark and selectedParam.